The world size of 50 is hard-coded as a bare literal in MainGame's setup, where it is passed to size.setSize. Other code that needs the world dimension has to repeat the number or guess it. The value should live in one shared configuration place so it can be tuned consistently across the game.

At the moment MainGame builds a Size from the screen width and height. It then calls size.setSize with the literal 50f as the world size and the shorter screen side as the UI size; the comment gives 1080 for a 1080x1920 screen. The problem is that 50 is a magic number buried in startup code. Anything else that reasons about world units, such as physics bounds or spawn positions, probably duplicates it or depends on it implicitly. I'll take the value from a constant on the project's Config class, import that class, and leave the UI-size expression exactly as it is.

Other places that hard-code 50 as the world size still need a look and should be switched to the same constant. A test only needs to confirm that the world size Size receives is unchanged, 50, and that the UI size is still the smaller of w and h, so behaviour stays identical.